PostInfoBean, the user's profile data (birth date, height, real name, sex, status, weight), cannot be passed through an Intent extra or a saved-instance Bundle. Screens that need it must refetch or hold it globally. It should travel between Android components with every field intact.

Today PostInfoBean is a plain class with private fields and only getters: birth and real_name as Strings; height, sex, status and weight as ints. Android will not put an arbitrary object into a Bundle, so the bean cannot be handed to another activity or fragment directly. Other beans in the package, such as VideoBean and MyCardBean.InterestsBean, are getting the same treatment. I am following the hand-written Parcelable pattern they use rather than Serializable, which is slower and reflection-based.

The Parcel constructor reads fields in exactly the order writeToParcel writes them. A mismatch would silently shift values, for example sex read into height, so a test should round-trip a populated bean and assert all six fields. Null strings need a case too, since writeString and readString keep null. Declaring the Parcel constructor removes the implicit no-arg constructor, so I add an explicit empty one. Whatever builds the bean, probably a JSON parser and other callers, still relies on that no-arg constructor. I also need to check that Creator resolves without an import inside a Parcelable class.